The project detail screen misbehaves in several small ways. When more than one detail screen is alive, buy-now and choose-seat can act on whichever project loaded last rather than the one the user is looking at. The share image URL is sized wrong because its width is converted from dp to px twice. The WebView user agent picks up an extra "damai" every time setup runs again. The description font-size rewrite drops characters, and on short segments it throws, so the description never appears. All four should behave correctly.

`damaiprojinfo` is a static field. The response handler near the projinfo assignment writes `mProjectContent.damaiprojinfo` into it, so every detail fragment shares whatever was loaded most recently. The buy-now and choose-seat click paths check `damaiprojinfo.p.IsBuyRightNow` and `IsXuanZuo` on that shared value. If a second fragment loads, the first fragment's buttons decide using the other project. I'll keep the field as it is, because the downstream buy and seat flows probably read it, and turning it into an instance field would mean tracking down those readers. Instead each sourceid == 1 branch sets `damaiprojinfo` again from this fragment's `mProjectContent` just before checking it. The flows that follow then see the right project. I'm also updating the comment at the load site to say so.

The share URL passes `ScreenInfo.dip2px(activity, metrics.widthPixels - dip2px(activity, 10))` as the width. `widthPixels` is already in pixels, so wrapping it in dip2px scales it a second time. I'll pass the pixel expression directly. The height argument still goes through dip2px. From the lines here I can't tell whether its input is in dp, so I'll leave it alone. The width fix only changes the sized share URL. pro_pic loads from `projinfo.pic` directly.

The user agent code appends "damai" to `getUserAgentString()` with no condition. If this setup runs more than once on the same WebSettings, the suffix stacks up. I'll append it only when the current string doesn't already end with "damai". When `getUserAgentString()` returns null, the null check means the append still happens, giving "nulldamai". That matches today's concatenation, so nothing gets worse there.

The font-size rewrite splits on "font-size: ". For each later segment it appends "line-height: 25px; font-size: 20" plus `substring(2, length-1)`. That assumes a two-digit size and throws away the segment's last character. For example, "14px;y" becomes "20px;", and the "y" is gone, even though it belongs to the following HTML. A segment shorter than three characters throws. The surrounding catch swallows the exception, and the WebView never loads that response. A one-digit or three-digit size also gets cut in the wrong place. I'll remove only the leading run of digits with `replaceFirst("^\\d+", "")`. Then any size width works, the trailing text survives, and short segments can't throw. A segment with no leading number stays whole, with "20" prepended. The comment describing the transformation needs updating too.

Tests should cover these behaviors. "14px;y" should become "line-height: 25px; font-size: 20px;y". "9px" and "120px" should both give "20px". A one-character segment should not throw, and everything before the first match should be untouched. Configuring a WebView twice should leave exactly one "damai" suffix.

For the buy and seat path, the test is two fragments with different `damaiprojinfo`: clicking in the first one must use its own `IsBuyRightNow` and `IsXuanZuo`. The share URL width should equal `widthPixels` minus 10dp in px. The sourceid 3 login path doesn't touch `damaiprojinfo`, and I'm not changing it.